When custom-timbre TTS fails with biz_source=AI.Call, the speech listener proxy is supposed to log a warning, ask the host to drop biz_source, and retry once. Today that path is wired to the wrong objects. The session it holds is typed as a clock, and its logger and host context are force-cast to unrelated types. The fallback therefore breaks exactly when it is needed. The proxy should hold the real hook session, log through its host, and take the host class loader from it, so the single retry runs reliably.

Right now the `session` field and constructor parameter of `BcvTtsListenerProxy` are typed `Clock`. Inside `invoke`, when `name` is non-null, `speakStarted` is still false, and `retryAttempted` flips from false to true, the code casts `session.logger` to `LogSink` to log at level 5. It then casts `session.hostContext` to `Logger` and reads `classLoader` off that to find `d90.b` through `ReflectionHelper`. None of those types describe what the session actually is. It is the hook parameter that carries both the host (for logging) and the class loader. The mismatched casts probably throw or resolve to the wrong object, and that only happens on the failure path, which is rarely exercised.

I'd rather type the field as `HookParam` than keep the casts and adjust them. The casts are what hid the problem, and a real type lets the compiler check every access. Logging becomes `session.host.log(...)`, and the class loader comes straight from the session, so the separate host-context variable simply aliases it. The reflection calls move to `ReflectUtils`, which is probably the project's current helper; its `findClass`/`findField`/`findMethod` signatures still need a check. Everyone who constructs this proxy has to pass the hook param now, so those call sites need updating too. Related renames elsewhere, such as `sk1.a` in the settings dispatcher, have names whose meaning is unclear to me, so I'll just keep them consistent.

Edge cases stay as they are. Any reflection failure is swallowed and the retry still runs. The `compareAndSet` guard keeps it to one attempt. A null `name` or an already-started speak skips the retry. A test should fail the listener before speech starts and assert three things: one warning with the biz_source message, `h` on `d90.b.INSTANCE` called with "xposed_bcv_strip_biz_source" and TRUE, and exactly one retry. A second failure should not retry, and a missing `d90.b` should still let the retry proceed.